The lock-screen setting in the settings screen does not reliably save what the user sees. When the stored lock preference is on, toggling it off and saving, or reopening the screen and saving without touching the toggle, can write a value that differs from the toggle's displayed state. Saving should always store exactly what the toggle shows, so the lock preference isn't silently flipped.

In SettingActivity, mToggleLockScreen is set from the stored "isLockEnabled" preference (and possibly turned on by the first-run path) before its change listener is registered. As the existing comment says, those setChecked calls never reach mIsLockEnabledValue. That field moves only when the user toggles after setup, and it is what gets saved. So the field starts from its own initial value, not from the shown state. Depending on how the listener updates it, a toggle can leave it out of step with the button, and a save with no toggle writes whatever it happened to start as. The fix is to set mIsLockEnabledValue from mToggleLockScreen.isChecked() once all the setup setChecked calls are done, after the first-run branch. From then on the field follows the user's toggles, and the comment needs rewording to match. Registering the listener earlier would also be possible, but it would fire during setup and blur what the comment describes. Taking the shown state once at the end is simpler and covers both the stored value and the first-run default.

The test should start with the lock stored as on and expect it off after the toggle and save. It should then reopen the screen, check that the toggle shows off, save again without touching it, and confirm it is still off. That last round trip pins down the stale-field case.